The add-collateral screen no longer fits the reworked Elm screen base and its contract. The contract now has a separate message type and a close event, but the fragment still declares only state and event types, supplies its store and component factory the old way, and ignores the close event. The continue and back buttons are wired through generic routers chosen by opaque numeric indices, which are hard to follow. The LTV pointer is driven through static helpers instead of the indicator view itself. The screen should compile against the new base, close cleanly, and keep the same behaviour.

Right now AddCollateralAmountFragment extends ElmFragment with two type arguments, State and Event. It hands out its presenter through an overridden getStore() function and builds its DI component in a lambda assigned to componentFactory, which is passed to ServiceRegistry.getOrCreate and then cast to AddCollateralAmountComponent before inject(this). In the binding setup it moves the LTV pointer through the static LtvIndicator.animatePointer(view, animate, value). It wires the continue button with ClickRouter(this, 4) and the toolbar navigation with DispatchClickListener(this, 2). Nothing in those calls says which action each index stands for.

The contract now separates incoming messages (Msg, with the screen's Action subtypes) from outgoing one-off events, and it has gained a Close event. The base class probably needs the message type as a third type argument. It probably also expects the store as a property and the factory under the name scopeFactory, so the fragment has to follow all three or it will not compile. handleEvent switches over the event type, so the new Close case has to be handled there too. I make it call hideKeyboard(), which is the same path the success branch already ends on. I would rather reuse that exit than invent a second way of leaving the screen.

For the clicks, I replace the index-based routers with two small listeners, one for continue and one for back, each tied to this fragment. That makes the intent readable at the call site. It also stops a renumbering elsewhere from silently rerouting a button. The contract already turns Action.Continue into a repay request and has a BackClicked message, so each listener probably only needs to forward the matching message. I still need to check that they do. For the pointer, I call animatePointer on the indicator instance, keeping the initial call non-animated and inside ltvIndicator.post, so it still runs after layout. LtvCalculationRenderer uses the same static helpers, including setPointer for the no-calculation case. It has to move to the instance method too, with animation off when it snaps back to the current LTV.

For DI, I keep the cast target name AddCollateralAmountComponent but bind it to openproduct.di.FragmentInjector through an import alias. That way the cast and the ClassCastException comment stay accurate without touching the lookup logic. The old imports for LtvIndicator, the loan_detail component, ClickRouter and DispatchClickListener become unused and should go. I still need to check that nothing else in the module refers to the fragment's getStore() or componentFactory.

A test should pin down a few things. A Close event should end in the same keyboard-hiding path as Success. Tapping continue should deliver the continue action, and so a repay with the amount in state. Tapping the toolbar navigation should deliver the back message. On first layout, the indicator pointer should be placed at ltvGroup.actual without animation.